Calls in the third-party login listeners and in the list activities wrap `mActivity` in a redundant `(Context)` cast before passing it to `CommonUtils.isNetworkAvailable` and `showToast`. That leaves an unused import and adds lint noise. They should read cleanly with no change in behaviour.

In HomeWeiboAuthListener, `onAuthorizeSuccess`-style code calls `CommonUtils.isNetworkAvailable((Context)activity.mActivity)`. Nearby, `CommonUtils.showLoading(activity.mActivity)` takes the same field with no cast. So `mActivity` is probably already a `Context` subtype, and the cast adds nothing at compile time or at runtime. The `android.content.Context` import exists only for that cast. Once the cast goes, the import is unused and should go too.

The same pattern shows up in the sibling listeners: QQ, Qzone, Weibo, and both user-info listeners. It also shows up in the city, province, collect and comment activities. I'll clean them all together so the code stays consistent. I'll also drop the redundant `(View)` cast on `findViewById`. In files that use `Context` elsewhere, such as CollectActivity's `start(Context)`, the import has to stay. Behaviour doesn't change, so no new test is needed; a clean compile with no unused-import warnings is the check.